Every row in the notifications list shows the same placeholder text instead of the notification it stands for. The screen should show each notification's own message and, where the server gives a creation time, its date. The support-replies header row at the top should show no date. Users need to see what each notification says and when it arrived; otherwise the list tells them nothing.

Today onBindViewHolder handles two row types. For TYPE_SUPPORT it sets the pluralised unread-replies text. For TYPE_NOTIFICATION it always sets R.string.notification_item and never looks at the notification itself. The notifications list already exists in the adapter, so I can fetch the item at position minus headerCount() and bind its getMessage(). For the date, TextViewHolder needs a second view looked up by R.id.date. The row layout probably needs a date TextView added, and I still need to check that. I'll format getCreated_at() with the existing TextUtils.formatDate and set null when it is missing, so a recycled row never keeps an old date.

Both row types share TextViewHolder, so visibility has to be set on every bind. The support row hides the date and notification rows show it again. Otherwise a recycled holder keeps the wrong state. The test should load many server notifications with messages and dates, check that row 0 is the support header and row 1 is the newest message, and check paging and opening settings. The old notification test in the correction-screens suite assumed the placeholder, so it moves into the new suite.